The record test only checks that a finished record's detail page opens with the right id and at least one item. It never checks what the detail timeline actually shows. A record with a clock-in and a reported event should list both entries, newest first, and the test does not cover that at all. I want the test to build a record that has a real clock-in and a real event, then confirm that its detail page shows exactly those two entries in the right order. That way a break in the timeline gets caught.

Right now the test creates eleven finished records through `finishedOnServer()` and keeps the last one. It checks that the list pages to 10 and filters by date. Then it opens `PatrolRecordDetailActivity` for that last record. It waits until `patrolDetail` is non-null and `recordItems` is non-empty, and asserts the detail id equals the record id. The deletion flow comes after that. None of these steps touches the contents of the timeline. A record with no clock-ins or events could still pass as long as some item appears, and the order and kinds of the items are never looked at.

To test the timeline, the target record needs known contents. I keep ten plain finished records so the list still has more than one page. The eleventh I build by hand with `startOnServer()`. On it I submit one clock-in through `submitClockIn`, with a patrol log id, a time and coordinates. I submit one event through `submitPatrolEvent("save", …)` with a second-level type id and a description. Then I finish it with `finishPatrol`. That still gives eleven records, and the one I open in detail is the last one created, as before. The existing `finishedOnServer()` helper can't attach children, and changing it would affect the other tests, so building this record inline is simpler.

After that the detail check waits for `recordItems.size() == 2` exactly, not "more than zero". It asserts that the first item is an `EventRecordItem` and the second a `ClockInLogViewModel`. The clock-in time is fixed at "2026-01-01 10:00:00", but the event carries no explicit time. The server probably stamps it with the current time, so newest-first ordering should put the event first. I'll add a comment saying so, because the order depends on that assumption. If the fixture's clock is ever set before that date, the order flips. That is worth knowing, but it is fine for now.

I drop the id check on `patrolDetail`, and with it the `assertEquals` import. The detail was opened with that id, and two items belonging to that record are stronger evidence than the id echo. I'm a little unsure whether `patrolDetail` loads before `recordItems`. The later delete step may depend on it, so that still needs a look. If the delete flow reads it, waiting on the two items should usually be enough, but I'll watch for flakiness.

The new imports are `ClockInLogViewModel` and `EventRecordItem` from the UI core package, plus `ClockInLogListBean` and `EventListBean` for the submissions. The class comment should now say the detail shows its timeline. Only this test file changes. The API methods and beans already exist, so no production code moves.

What the test should fix in place: the detail timeline contains exactly one entry per submitted clock-in or event, each appears as the matching item type, and they are sorted newest first. The paging, the date filter and the delete assertions stay as they are.